Several app-owned helper classes sit inside third-party library packages under one-letter names. One is a catch-all Rx function, consumer and refresh initializer used by the publish, paint, classify, API and application code. Another is a click listener that closes screens or opens topics. Reading a call like `new b(28)` or `new d(this, 4)` gives no hint that it is our code or what it does. These helpers should live in the app's own listener package under descriptive names, with every call site updated. Behaviour must not change: every mode number should do what it does today.

In this activity, the close button on the app bar gets `new com.google.android.material.datepicker.d(this, 4)`. The template-data request, the save flow and the share flow map and report errors through `new androidx.constraintlayout.core.state.b(n)`, using modes 25 through 29. Both classes are ours. Their doc comments describe app behaviour: `b` builds colouring at screen width, puts pictures in the share cache or the gallery folder, and reports errors. `d` opens a topic's screen, closes the hint dialog, or closes its own screen. Yet they sit in packages that belong to Material and ConstraintLayout, under names that say nothing. Anyone reading `PublishActivity` has to guess that these are not library types.

I will move `b` into `app.listeners` as `RxFunction` and `d` into the same package as `NavigationClickListener`. That package already holds the sibling helpers this file imports, such as `ResultCallable`, `ShareCallback` and `UiRunnable`. I considered splitting `b` into one class per mode. That would change far more code, and the mode switch carries behaviour for modes 14 to 29 across many callers. A plain rename and move keeps the `int mode` constructor, the fields and the interfaces it implements (`DefaultRefreshInitializer`, `Function`, `Consumer`) exactly as they are. That keeps the change mechanical and easy to review. `NavigationClickListener` likewise keeps its `(Object host, int mode)` constructor.

The fully qualified references here are replaced by the short names, so two imports go into this file. Every other user has to move too. That includes `ApiClient.CACHE_SORT`, `ApiRequest.createSingle`, the error handler and refresh initializer in `App`, `PaintActivity`, `GraphicProgressView`, `ClassifyActivity`'s back button and `TopicAdapter`'s row click. The comparator in `ApiRequest` has the same problem and moves along with these as `OrderComparator`. Any keep rules or reflection that name the old paths probably need a look as well. No mode number changes at any call site, so dispatch stays identical.

Compilation is the main check: a missed reference to the old package will fail to build. Beyond that, a test should confirm the behaviour is unchanged. The publish close button (mode 4) should still close the screen. Saving (28) should still write to the gallery folder, and sharing (26) should still use the share cache. Error modes 27 and 29 should still reach the error path through `CallbackObserver`. A quick check of topic rows opening the right topic would cover the listener's other branch.